The student attendance report's header totals (classes conducted, present days, percentage) are not the totals of the rows the report lists. They show whatever values were left over from earlier work. Separately, the running present count over a date range counts every day it reaches as present, even days with no attendance. Both figures should reflect the actual listed rows and the actual days present.

In the report method, `noOfClassConducted`, `presentDays` and `percentage` are put into the context before the loop over `attendanceList` runs. They are bean fields and nothing recomputes them there, so the header carries whatever a previous action left in them. The list itself is fine because `tempAttendanceList` is put in early and filled later, as the comment notes. Scalars do not work that way: the report keeps the boxed value it was given. So I reset the three totals to zero, add each record's classes conducted and present days inside the loop, derive the percentage as present times 100 over conducted, and put the totals into the context only after the loop. The existing double put of "percentage" (first `percent`, then `percentage`) stays, so the header ends up with the computed overall percentage. `percent` is still the last row's value, as its comment says.

The second problem is in the day-by-day range loop. `presentDays` only goes up when `sda.isPresent()` is true, but `totPresent += 1.0` sits outside that check in the else branch, so every such day counts as present. It belongs inside the same condition.

A test should pin both. The staff monthly summary and its export should show the real present and absent counts for the month, for example two punched days. The attendance report header should equal the sums of its rows.